The binder base class refers to library types and methods by short, unclear names: n_2 for the list callback, a/b/c/d for its methods, e_3 for the diff result, V0/f/c/b/h on the Rx subscriber, Schedulers.a(). Nobody can tell what a call does without looking up the library, and subclasses and adapters inherit the same puzzle. I want this code, and the adapters, sections and callbacks built on it, to use the libraries' public names, with no change in behaviour. The bindViewHolder lambda parameter should also be named and typed for what it really returns.

Today ItemBinder2 takes a list observer typed as n_2 and wraps it in UpdateCallbackWrapper. Each notify method forwards to the wrapper through a, b, c or d, and the wrapper calls the delegate and then onListUpdated. dispatchDiffResult hands the wrapper to diffResult::b on a DiffUtil.e_3. The property-changed processor is drained by a subscriber built with V0, whose methods f, c and b take the subscription, the next value and the error, and which asks for one item at a time through h(1). None of these names says anything, so every reader has to map them by hand.

The mapping comes from the signatures and from how the methods are used. n_2 has four methods: two take a position and a count, one adds a payload, and one takes from and to positions. That is ListUpdateCallback, with a as onInserted, b as onRemoved, c as onChanged and d as onMoved, and the notify methods that call them line up the same way. e_3 is DiffUtil.DiffResult and its b is dispatchUpdatesTo. On the Rx side V0 is subscribe, f is onSubscribe, c is onNext, b is onError, h is request, and Schedulers.a() is computation(). I am renaming to these public names, not adding local aliases or comments next to the cryptic calls. Aliases would only add another layer to learn, and the point is that the code reads like the library documentation.

The bindViewHolder lambda is named spanSizeLookup and returns Int. From how binders use it, it maps a view holder to its position within this binder, and that position can be missing. So I am renaming it to getBinderPosition and letting it return Int?. This is the one change that is more than a name. Every implementation of bindViewHolder, and whatever builds the lambda, probably has to handle the null case, and I still need to check each one.

Behaviour must stay the same. UpdateCallbackWrapper still calls the delegate first and onListUpdated after, for all four events. setListObserver(null) still clears listCallback, so the notify methods and dispatchDiffResult do nothing. The subscriber still requests exactly one item in onSubscribe and one after each onNext, so handler calls never overlap. A wrong guess in the mapping, for example swapping onInserted and onRemoved, would still compile and quietly break adapters. So I check each name against the argument shapes, not only the order of the letters.

Everything that implements or calls these types has to move at the same time. SuggestedTracksAdapter and FlexBoxSection pass anonymous n_2 observers to BinderAdapter.setObserver and must implement ListUpdateCallback with the real method names. SwipeActionCallback extends i_2.f_2, which is ItemTouchHelper.Callback, with onMove, onSwiped, clearView, getMovementFlags, makeMovementFlags, getDefaultUIUtil and getAdapterPosition. Presenters and view models that push into processors with c(Unit) must call onNext. Some short names in this file, such as the y(...) after subscribeOn and DiffUtil.b with its b_2 callback and e(), still need a look, but I can do them separately.

A test should pin the wrapper's order and routing. Feed each notify method through a recording ListUpdateCallback and check that the right method gets the right arguments, and that onListUpdated runs after each forwarded call, including updates sent from a DiffResult. With no observer set, nothing should happen. A test of the processor should confirm that a burst of property changes reaches onBindPropertyChanged without overlapping calls. For bindViewHolder, a test should cover a holder whose binder position is null.